The recording-history adapter picks a row's view type with a switch over the item-type enum from the uimodels package. We want it to compare the enum constants directly, without relying on ordinal-based switch dispatch across packages, matching the to-do list adapter. Date headers and history rows must map as they do today.

Today getViewType in RecordingHistoryAdapter switches on model.getListItemType(). DATE_HEADER gives DATE_TYPE and HISTORY_ITEM gives HISTORY_TYPE. Anything else, and a null model, falls through to HISTORY_TYPE. A Java switch on an enum compiles into a synthetic lookup keyed on the enum's ordinals. That ties this adapter to how RecordingHistoryItemType is compiled in the uimodels package, which is probably why the to-do adapter is being moved away from the same pattern. I'll replace the switch with an if/else-if that compares against RecordingHistoryItemType.DATE_HEADER and HISTORY_ITEM. That needs the enum imported, because the constants can no longer be written bare as they are in case labels.

The mapping stays the same, and the final return HISTORY_TYPE stays as the fallback. One edge case changes: if getListItemType() returns null, the switch throws a NullPointerException, while the equality checks just fall through to HISTORY_TYPE. A test should pin down that DATE_HEADER gives DATE_TYPE, HISTORY_ITEM gives HISTORY_TYPE, and both a null model and a null item type give HISTORY_TYPE.